The channel test helpers for tapping a view, reading a recycler row and its text, and getting the next started activity sit in a package-private class inside the channels test package. Tests elsewhere can't reach them, so they repeat their own versions. The gallery detail test, for example, has its own private helper that pulls the shared link out of a chooser. I want these few on-screen helpers to live on the shared test base, so every screen test taps, reads rows and follows started activities the same way. That keeps the 600 ms double-tap guard handled in one place.

Today `Ui` in the channels test package holds `tap`, which idles the main looper for one second and then calls `performClick` so the 600 ms double-tap guards don't swallow the click. It also holds `row`, which returns the item view for an adapter position or null, `rowText`, which joins that row's texts through `AppTestBase.texts` or returns an empty string, and `next`, which asks the activity shadow for the next started activity. `AppTestBase` already has `nextStarted`, which does exactly what `Ui.next` does, so there are two names for the same thing. The channel tests call these helpers in two ways: `row` and `rowText` come in by static import from `Ui`, while `tap` and `next` are called qualified as `Ui.tap` and `Ui.next`.

`Ui` is package-private and final, so nothing outside `com.draveto.xinalive.channels` can use it. That is probably why the gallery detail test carries its own private `link` helper to dig the extra text out of a chooser intent. I want one home for these helpers, and the base class every test already extends is the obvious one.

I'll move `tap`, `row` and `rowText` onto `AppTestBase` as public statics and drop `Ui.next` in favour of the existing `nextStarted`. I'll also add a `sharedText(Intent chooser)` that first asserts the action is `ACTION_CHOOSER` and then returns the `EXTRA_TEXT` of the wrapped intent. With that check built in, a test that hands the wrong intent fails plainly instead of throwing a null pointer. I thought about making `Ui` public and keeping it as the shared home, but it is named and scoped for channel screens and also carries `tab`, which is tied to `MainActivity`. The base class is a better fit for generic view helpers. `Ui` keeps only `tab` and `text`, and `tab` now calls `AppTestBase.tap`. `AppTestBase` needs imports for `RecyclerView` and `assertEquals`. It presumably already has `Looper` and `Duration`, since the moved `tap` uses them, but I need to check that.

In `ChannelProfileTest` I'll drop the static imports of `Ui.row` and `Ui.rowText` and keep `Ui.text`. Because the class extends `AppTestBase`, the unqualified `row`, `rowText`, `tap` and `nextStarted` then resolve to the inherited statics. `Ui.tab` stays qualified in the follow test. One thing to check is shadowing: in the feed test there is a local `int row` next to calls to `row(feed, row)`. Java keeps method and variable names in separate namespaces, so this still compiles, just as it did with the static import. `ExploreTest` and `MapTest` get the same treatment. `GalleryDetailTest` loses `link` and uses `sharedText`. Other test files that call `Ui.tap`, `Ui.next` or the old static imports will need the same edits, and I'll grep for them.

Behaviour must not change. `tap` still idles for a full second before clicking. `row` still returns null until the list has laid the item out. `rowText` still returns an empty string in that case, so `waitFor` conditions that poll `rowText(...).startsWith(...)` keep working while a list is still loading rather than throwing. The one stricter spot is `sharedText`, which now asserts the chooser action. The gallery share paths did not check that before, so I should confirm that they really start a chooser.

No new test is needed. The existing suites are the check: the profile tab taps, the follow round-trip through the explore feed, the login-required dialogs, the bell toggles, the share chooser and the gallery share counts should all pass unchanged after the move, with only the helper location different.